The GameManager method that opens a popup over the current screen, or closes it when given null, is called forbidModule. That name suggests blocking or disabling a module, so readers of every call site misread what happens there. It should be renamed so the name says it opens or closes a popup. Its behaviour stays exactly the same, and all callers and tests should use the new name.

Right now GameManager.forbidModule(Module m) only queues a pending entry { true, m }. Its own doc comment says it opens popup m over the screen in place of the one already open, and that null closes it. In UI_updateInfo2, both touch handlers call ChangeModule(null): one on a release anywhere except button_close00, the other on a release of button_close00. They then open either UI_xuanguan_da or UI_MRjiangli7(0), depending on fanhui and on getIntervalDays, and each of those opens goes through forbidModule. A reader sees "forbid" and reasonably thinks the module is being suppressed, when in fact it is being shown as a popup. The code is right; the name is what's wrong.

I'll rename the method to popupModule, which pairs with ChangeModule, and keep the body and the synchronized modifier untouched. I'm not adding a wrapper or keeping the old name as a deprecated alias. Every caller is inside this project, and leaving two names around would bring the confusion back. Besides UI_updateInfo2, the rename has to reach UI_updateInfo, UI_xuanguan_da, UI_MRjiangli7, UI_LuckyTree_Reword, UI_tv_show's payNotify callbacks, UI_tianti_ontime, and the helpers in ScreensTest and GameManagerTest. The null-to-close calls need renaming as well. I should search the whole project for any remaining forbidModule reference, since a leftover will fail to compile. The existing GameManagerTest popup test is a good check that behaviour is unchanged. It covers a popup taking input, a second popup replacing the first, and null closing it and handing input back to the screen. It should still pass with the same call order.